The camera permission prompt behind the middle button of the model list calls XXPermissions through unclear single-letter names that do not match the library's documented API. It should use the real API while keeping today's behaviour: denial shows only a toast, and a grant opens the model.

Right now `onMiddleBtnClick` builds the request with `XXPermissions.a(hostActivity)`, adds the camera permission with `a(...)`, and passes an `OnPermissionCallback` through another `a(...)`. The callback overrides `a(List, boolean)`, which shows `R.string.no_permission`, and `b(List, boolean)`, which runs the `modelBean` check and calls `openBlockProgram`. These names are unclear and probably do not resolve against the library the project builds with. I'm switching to `with`, `permission` and `request`, and overriding `onDenied` and `onGranted` on the callback. I'm keeping XXPermissions rather than moving this to AndPermission, which the new location helper uses, so the change stays small.

The main risk is the mapping. The toast branch must become `onDenied` and the opening branch must become `onGranted`. If I swap them, a denial would open the camera flow. The boolean parameters stay unused. Other XXPermissions call sites probably use the same names and still need a look. A test should check two things: a grant runs the `isJsonMissing` branch logic, and a denial only shows the toast.